The startup sign-in screen's end-to-end test only covers a successful sign-in. When the server rejects the username and password, nothing checks what the user sees or that the app stays signed out. I want the test to show that an unknown user is refused with the cannot-log-in message and that no user is authenticated afterwards. Then it should still sign in correctly once the right name is entered.

The test opens StartupAuthenticationActivity and checks that the server and email fields are pre-filled with localhost:8443 and "lea". It types the password, waits for the network check and clicks connect, which succeeds. The refusal path is never exercised. That path probably goes through a different branch of the activity, and a regression there could show a wrong dialog or leave a half-authenticated user. I will extend this same flow rather than write a separate test, because the activity is already set up against a running local server here.

After waitForNetworkCheck I type "leah" as the email and "trail-pass" as the password, then click connect. I assert that dialogMessage() equals the text of StartupAuthenticationResources.ERROR_CANNOT_LOGIN_WITH_USERNAME_PASSWORD, so I need that import. I also assert that engine().authenticationManager().getAuthenticatedUser() is null. Then I retype "lea" and click again, keeping the existing success path. That checks a failed attempt doesn't stop a later one from working. I should still confirm that dialogMessage() reads the currently shown dialog without an idle call first, and that the refusal leaves the screen usable.